On the TelvaTix manage-card screen, the second action goes straight to its TelvaTix flow. The user never sees or accepts the required agreement first. That action should show the agreement step, and the flow should continue only after the user accepts it. The first action should keep behaving as it does now.

Right now TelvaTixActivity gets a TelvaTixViewModel from ViewModelProvider and passes ManageCard two lambdas. The first builds TelvaTixCallback(this, 0) and invokes it. The second builds TelvaTixCallback(this, 1) and invokes it directly, so nothing stands between the tap and the TelvaTix action. The fix is to wrap only the second action in the existing AgreementCallback from the callbacks package. I pass it the agreement type 3, the already-created viewModel, and the TelvaTixCallback(this, 1) to run afterwards. I'm not changing the TelvaTixCallback constructor or adding the check inside ManageCard, because that keeps the gating reusable and leaves the screen composable alone.

I still need to check how AgreementCallback uses the viewModel. It probably stores or reads the acceptance state there. I also need to confirm that 3 is the right agreement identifier. The viewModel is assigned before setContent, so the lambda won't hit the uninitialized-property problem the comment warns about. A test should confirm that the second action runs index 1 only after acceptance, and that the first action is unchanged.